The home screen's first-launch setup is hard to follow. It saves the user's star sign, seeds the twelve-sign constellation list, and creates empty note and day lists. All of it goes through a storage helper whose class and methods have meaningless one-letter names, so a reader cannot tell which call saves, which reads, or which stores a plain string. The same helper is used by the constellation, notepad and day screens, so the confusion spreads. I want these calls to read clearly. What the app stores, and when it seeds that data, must not change.

Today the home activity does its first-launch work through a helper in org.dranetix.com.heytap.openid.sdk called a_2. When the layout id is requested, the activity first registers itself with EventProxy. It then calls a_2.t with a TypeToken for List<ConstellationBean> and casts the result to an ArrayList. If that comes back null, it treats this as a first launch. It runs setFirstDate and then calls a_2.x twice, once with an empty NotepadBean list and once with an empty DayBean list, each with its own TypeToken. Inside setFirstDate, a_2.y stores the sign under the key "Stars", falling back to 射手座 if no sign was set. a_2.x stores the twelve ConstellationBean entries, from 白羊座 through 双鱼座.

The problem is readability, not behaviour. From the names alone, nothing tells me that t reads, x writes an object keyed by its type, and y writes a string under an explicit key. The constellation fragment and the day and notepad activities call the same a_2.t, and their comments repeat "a_2.t" to explain where the list comes from. The meaning has to be relearned at every call site.

I am renaming the helper class to SdkUtils and giving the three methods names that say what they do: saveString, saveObject and getCachedObject. I considered two smaller options. One was to add comments next to each a_2 call. The other was to wrap a_2 in a new, well-named facade and leave a_2 in place. Comments do nothing for the next caller, and the fragment's comments already show that approach wearing thin. A facade would leave two names for the same storage, and sooner or later someone would call the old one again. A straight rename keeps one entry point.

The arguments and call order must stay exactly as they are. saveObject takes no explicit key, only the Type, so the stored slot is probably derived from the type. The reads in the notepad, day and constellation screens depend on the writes here using the same TypeToken shapes, and I am not touching those. The "Stars" key string also stays the same. The null check on getCachedObject is what separates first launch from later ones. The day and notepad screens call isEmpty on their lists without a null guard, so they probably depend on this seeding having run; the renamed calls must still write both empty lists.

The other callers need the same update. The constellation fragment uses the fully qualified name of the helper, and DayActivity and NotepadActivity use both the import and the doc comments. In the same pass I am replacing other one-letter library calls with their readable equivalents: ToastUtils.e becomes showLong, ToastUtils.c becomes showShort, the clipboard call in TextIdentifyActivity becomes ClipboardUtils.copyText, and the refresh header and footer in MovieListActivity become ClassicsHeader and ClassicsFooter. Other files that use a_2 still need a look so that none are left pointing at the old class.

A test should pin down three things. On a clean install, the constellation list reads back with twelve entries in the same order, and both the note and day lists read back empty, not null. On a second launch, after the cached list exists, setFirstDate does not run again. The "Stars" string reads back as the computed sign, or as 射手座 when none was set.